Floating ad views over the feed must implement collapse and dismiss behaviour even when they never collapse or get dismissed, such as a plain native ad. We want a floater contract where those hooks are optional, so simple ads can float without boilerplate.

Today FloaterController works out the sticky range from the current translation. It takes that as the maximum and subtracts floatView.getCollapseDistance() to get the minimum. It then feeds floatView.setCollapseProgress the inverse-lerp of the clamped offset between those bounds, so 0 means at the maximum and 1 means at the minimum. That forces every floater to supply both methods. I'm moving the floater contract to a generic FloaterView interface. It has a collapseDistance property that defaults to 0 and an onCollapseProgress hook that defaults to doing nothing. A plain AdFloater wrapping any View then needs nothing extra. This is better than keeping an abstract base class, because views can already have their own superclass.

In the controller I only switch the two call sites to the new names. The math stays the same. With a zero collapse distance the maximum equals the minimum, so the inverse-lerp divides over an empty range. I need to check how MathUtil.inverseLerp handles that, or skip the progress call when the distance is 0.

Other implementers and the places that construct floaters probably need updating to the renamed members. A test should pin down two things. The first is that progress hits 0 at the maximum and 1 at the minimum for a sticky floater. The second is that a zero-distance floater stays stable and never gets NaN progress.